The handler comments in the order-detail screen and several other screens describe reply codes as bare numbers such as 17, 18, 19, 20 and 2. The code itself dispatches on named constants like CommonValue.SUCCESS_CODE. A reader has to know which number each name stands for. If a constant's value ever changes, the comments silently go wrong. The comments should name each message code the same way the code does, so the documentation and the switch statements can be read side by side. Program behaviour must not change.

In this activity, mHandler's doc comment lists the replies as "4 order detail, 17 recommended products, 19 payment tn, 21 confirm receipt, 18 refund request, 20 cancel refund, 22 …". The note on SEND_GOODS says it must differ from "4 and 17 to 22". The request site, however, calls ProductData.getProductList(mHandler, CommonValue.SUCCESS_CODE, …), and the other handlers switch on CommonValue.SUCCESS_CODE, SUCCESS_CODE2 and so on. The old comments pair 17 with SUCCESS_CODE, 18 with SUCCESS_CODE2, 19 with SUCCESS_CODE3, 20 with SUCCESS_CODE4 and 2 with ERROR_CODE. That is probably the real mapping, but I still need to confirm it in CommonValue before rewriting anything. The cause of the problem is simple: the comments were written against the numeric values, not the names.

I will write the constant name wherever a comment means a code that the code refers to by name. Codes the code passes as literals stay as numbers. That covers 4 in ProductData.orderDetail(mHandler, 4, …) and 21 and 22 here, SEND_GOODS's 2457, and 74598 in the trade-posting screen. I considered writing "SUCCESS_CODE (17)", but that keeps the same drift risk, so I am using names only. I am also not going to turn the remaining literals into constants. That would be a behavioural refactor and goes beyond fixing the documentation.

There are a few edge cases. In the home fragment, startActivityForResult(…, 17) is an activity request code, not a handler message, so its 17 must stay. The SEND_GOODS comment has to become "4, SUCCESS_CODE to SUCCESS_CODE4, 21 and 22". That only holds if the four success constants really are consecutive, which is another point to check in CommonValue. For the "under 19" payment tn note, the code that chooses the reply is inside PayUtils.getTn, and that also needs a look to confirm it sends SUCCESS_CODE3. The same wording change applies to the buy list, home fragment, trade posting, same-city list, product detail, red-package and withdrawal screens.

Nothing executable changes, so the test is that the project still compiles and every screen behaves as before. A useful check afterwards is to search the handler comments for leftover bare 17–20 and 2 that refer to message codes, and to confirm that each renamed comment matches the case label it describes.